The USB settings screen rejects split characters above 127 when splitting on a character. Entering "200" as the delimiter throws instead of being accepted. Any single-byte delimiter value should be usable, matching how incoming bytes are actually compared.

When the split mode is TriggerMode.ON_CHARACTER, the value comes from Byte.parseByte(splitStr), so only -128..127 parses, and something like "200" throws. An empty field still falls back to 13. The byte range is the wrong model for the user. The comparison against incoming data probably happens in FrameReader on the byte's unsigned value, so delimiters from 128 to 255 are legitimate but cannot be typed. I want the field to hold that unsigned value. Parsing with Integer.parseInt, as the AFTER_TIMEOUT branch already does, fits that better than parsing a signed byte and masking it. It also keeps the stored splitValue consistent with what FrameReader expects.

Integer.parseInt also accepts negative values and values above 255. Whether those get rejected or clamped, in this fragment or downstream, still needs a look. Non-numeric input still throws NumberFormatException, as it does today. A test should check three things: "200" saves and splits a stream on byte 0xC8, "13" and an empty field both produce the carriage-return delimiter, and a value like 127 still works.